In strict mode, after the user enables it or saves an edited app selection, the screen still treats the selection as an unsaved edit. It should instead show the stored selection from then on. That stored view should keep up with changes, such as a newly installed app becoming locked, rather than staying frozen on the user's pending edit.

Right now `StrictModeViewModel` runs `FilterSyncTask` with action 0 when strict mode is enabled and action 1 when a selection is saved. Each runs through `runStrictModeAction` with progress shown, and the result is cast to `Result<Unit>`. Nothing resets `hasModifiedSelection` in `mutableState` afterwards. The UI probably keeps reading the locally edited selection instead of the stored one, so later changes to the stored set, like an installed app getting locked, don't show up.

My fix is to chain `onSuccess` on the task result and, in a small private helper, call `mutableState.update` to copy the state with `hasModifiedSelection = false`. That needs the `update` import. I'll only clear the flag on success, so a failed sync leaves the user's edit in place and it can be retried. Clearing it inside the action block also keeps it ordered before whatever `runStrictModeAction` does with the result.

A test should check that a successful enable or save clears `hasModifiedSelection`, and that a failure leaves it set.